The language edit screen no longer builds against the current shared code. Its imports point at the old dialog package. It reads a `name` field on the category items that now expose `title`. It refers to toolbar views under names the shared toolbar binding no longer generates. The screen has to build again and behave as before: the "My Languages" title shows, back works, and Save is visible and sends the selected languages.

Right now LanguageEditActivity imports DialogManager and LoadingDialog from app.core.dialog. The sibling edit screens, contact info, bio and social media, are all moving to app.dialog, so I am pointing these imports there too. The tag string is built by joining each selected item's `name` with commas and no trailing comma. The selected items are probably CategoriesItem, and its text field is now `title`. I keep the join exactly the same and only swap the field. The comment in the activity notes that each parsed item has an empty first field and only the name tells two items apart, so reading the wrong field would quietly send empty tags. That makes this the spot most worth testing.

The toolbar binding now exposes cardTitle, badgeImage and followButton in place of toolbarTitle, toolbarBack and toolbarSave. The other edit screens use that same mapping, with badgeImage as back and followButton as save. I am following that mapping rather than renaming the layout ids back, since the shared layout is used elsewhere. The click handlers stay as they are: back still calls onBackClicked, and Save still calls onSaveClicked with selectedItem. A test should check two things. First, that the saved tags are the selected titles joined by commas, including the single-item and empty cases. Second, that tapping the visible followButton triggers the save.